The card-drawing code in Card reads sprite sheets whose GameScreen names (chipSheet, coinSheet, selectedCoinSheet) describe chips and coins, but the sheets hold ranks and suits. The names should say what they hold, so readers and future edits stop confusing the rank sheet, the large suit sheet and the small suit sheet.

Card has two draw paths. The compact 10×16 one fills the tint or back colour, then draws the rank glyph from chipSheet at segment rank - 1 and the suit from selectedCoinSheet at suit - 1. The larger 15×20 one draws the rank from chipSheet and the suit from coinSheet. So chipSheet is really the rank sheet, coinSheet the full-size suit sheet and selectedCoinSheet a smaller suit sheet. The misleading names live in GameScreen's field declarations, and the same pass there also renames cards to seats, rankMeters to board and currentCard to currentSeat. I'm renaming rather than adding comments because every caller would still read the wrong names.

In this file I only swap field references. Offsets, segment indices and colours stay exactly as they are, and the tint rule that a nonzero tint overrides backColor stays untouched. Other users of these sheets, such as wherever the images are loaded into the ImageGrids, need the same rename, and I still need to search the project for them. A test that draws both card sizes and checks the glyph positions should catch any reference that was missed.